The contest edit binding base class uses generic, prefixed names (header, inputField, progressBar, submitButton, mIndex, mCount, mContest, mVm) that don't match the redeem screen's own vocabulary. The binding subclass reads pageIndex and pageCount, so the two disagree and the code is harder to follow and keep compiling. The fields and abstract setters should describe what they hold on the redeem screen: the layout header, the redeem input, progress bar and confirm button, the page index and count, the contest, and the view model. Field types, nullability and behaviour stay the same.

Right now ContestEditBinding keeps four views from its constructor (header, inputField, progressBar, submitButton). It also declares boxed Integer fields mIndex and mCount, a HeaderData mContest and a RedeemViewModel mVm, plus abstract setIndex, setContest and setCount. The concrete binding's click handler reads pageIndex and pageCount and drops the click when no view model is bound. So the base class and the subclass should share one set of names. The neutral names also say nothing about the redeem flow the screen implements.

I'm renaming the fields to layoutHeader, redeemTextInputEditText, redeemProgressBar and redeemConfirmButton, and the variables to pageIndex, contest, pageCount and viewModel. The abstract setters become setPageIndex and setPageCount, and setContest stays as is. I'm keeping the constructor's parameter names and order, because the subclass passes views by position from its bound-views array. Changing the signature would ripple into every caller for no gain. The constructor still ignores footerContainer, textView, inputLayout and errorView, and I'm leaving that alone. The boxed Integer types stay, so pageIndex and pageCount can still be null until their setters run, and the doc comments should name the new setters.

Everything that referenced the old names has to follow. That means the subclass's overrides of setIndex and setCount and anything that reads mVm or mContest. Callers of setIndex and setCount, probably fragments on the redeem screen, still need a check. A test should confirm the subclass compiles against the new abstract methods, and that each renamed field receives the matching constructor argument. It should also confirm that setPageIndex and setPageCount store into pageIndex and pageCount and that a click reads those values.